The invite close-friend list adapter no longer lines up with the shared image-loading helper. The helper's badge-sizing parameter has been renamed, so the call that loads the close-friend badge no longer compiles. The view holders also keep nullable references from findViewById, which hides missing views until some later use. The adapter should build again, the badge should still load at the same width, and a layout missing an expected view should fail right away with a clear error.

Right now onBindViewHolder loads the close-friend badge into holder.badgeView through ImageLoader.loadResource and passes a named width of 150. The loader's parameter is now called overrideWidth, so that named argument no longer resolves. The fix is to rename the argument at the call site. The value stays at 150, so the badge should render at the same size. The other arguments, including the avatar placeholder call just above it, I leave alone.

CloseFriendListViewHolder and BottomTipHolder get their views with the generic findViewById<T>(…), which in Kotlin gives back a platform type. Today a missing id would only show up as a null problem later, at whatever line first touches the view. Adding !! to each lookup makes the properties non-null and moves any failure to the moment the holder is built. I considered requireViewById, which another adapter uses. I stay with findViewById plus !! because that matches the sibling follow-friend adapter, which is updated the same way, and it does not depend on API level. BottomTipHolder reuses ViewIds.action for a TextView, as its comment says. With the assertion in place, the tip layout must actually contain that id, and it is probably worth a quick check.

The bind code already treats these holder fields as present, so no other call sites should need to change. As a test, I would inflate each layout, build each holder without an exception, and bind a member to confirm that the badge loads and the nickname and intimacy text show up.